SquareTextAppearance's legacy font fallback calls Context.getFont, which probably needs a newer API level than the library supports, so legacy fonts may fail or be flagged on older devices. The styled-attributes lookup also names its arguments in a way that no longer matches the helper. Legacy fonts should load on every supported API level.

When fontSelection is null and legacyFontId is non-zero, getTypeface currently falls back to context.getFont(legacyFontId). That framework method probably only exists from API 26, so on older devices it can crash or be rejected by lint. I plan to load the font through a compat-style getFont(context, legacyFontId) that probably backports font resources to older levels. The null path stays the same: a zero legacyFontId still yields null, and a non-null fontSelection still takes priority. I still need to confirm the import resolves to the intended compat helper.

The withStyledAttributes call passes its style arguments by name, currently attrStyleResId and attrStyleDefaultResId. I am switching these to defStyleAttr and defStyleRes, probably to match the helper's real parameter names. The values stay the same: 0 for the style attribute and appearanceId for the default style resource. Named arguments make a rename a compile break, so I need to check the helper's signature and any other callers. A test should check that a legacy font resolves to a non-null Typeface on a pre-26 API level, and that the appearance attributes still read from appearanceId.